The Preconditions helpers are a muddle of near-duplicate names. Null checks go through requireNonNull, checkNotNullValue, checkNotNullAt or checkNotNull, and uninitialized-field failures go through failWithMessage, failNull or failMissingValue. The names should collapse into one spelling per kind of check across the codebase so call sites read the same and nobody has to guess which variant to use.

In this observer, three spots fail on a missing field: clipsViewerViewPager in both auto-scroll branches and autoAdvanceController. Each calls Preconditions.failWithMessage with the field name, then `throw null`. Kind 26 calls Preconditions.requireNonNull on the ToggleEvent3 before storing it and calling updateViews. The same meaning shows up under other names elsewhere. failNull and failMissingValue do the same job as failWithMessage. checkNotNullValue and checkNotNullAt overlap with checkNotNull, and some call sites even call requireNonNull and then checkNotNull on the same value. I will route the uninitialized-field failures to a single throwUninitialized and every null check to checkNotNull, using the overload with an index where the old call passed one.

The `throw null` after each failure call stays, because the compiler still needs it to know the branch ends. The field-name strings stay exactly as they are. This has to be a sweep over every caller in the project, not just this file, or the old names will linger. I still need to check whether the old helpers can be deleted once nothing calls them. A test should confirm that a null ToggleEvent3 still throws before dealDetailsController2 is touched. It should also confirm that a null clipsPager or autoAdvanceController still throws with the field name in the message.